A PhoneCallRequested built through of() currently has a null gAHash, unlike instances built any other way. Callers that read or write the hash without a null check can fail. Instances from of() should carry an empty hash instead, so gAHash is never null.

The private constructor that of() uses sets id, adminId, participantId and protocol, with protocol checked by Objects.requireNonNull. It then hard-codes gAHash to null and resolves identifier and the other derived attributes through initShim. The doc comment says outright that gAHash is left null. A ByteBuf field that is sometimes null makes every consumer guard it, and anything that serializes or hashes the buffer probably fails on it. Giving the field a non-null default is simpler than adding null checks wherever it is read.

I am going to use Unpooled.EMPTY_BUFFER, which means importing Unpooled. It is a shared, zero-length buffer, so it costs no allocation and needs no release handling. A freshly allocated buffer would bring reference-counting concerns for no benefit. I also have to update the constructor's doc comment so it describes an empty buffer and no longer says null. Other code that tests gAHash for null still needs a look, since such checks would become dead or misleading. A test should confirm that of() yields a non-null gAHash with zero readable bytes.